In the NCD awareness screen, picking an item from the secondary picker (for example, a secretariat) writes its name into the first dialog and closes the picker. The selection should also update the attach field (`tv_attach`) on the screen, so the chosen value is visible where the user expects it.

Today `SelectionAdapter5` gets an inline lambda. On a pick it calls `AttachDataDialog(types_like, data, select_dialog)` and then `_dialogg.dismiss()`. The lambda only uses the picker dialog, the type and the first dialog, so nothing reaches `tv_attach`. I will replace it with a named callback object, `SecretariatSelectedCallback`, built with `_dialogg`, `tv_attach`, the activity, `types_like` and `select_dialog`. That keeps the selection handling in one place and avoids a lambda that captures more and more state. It probably also matches how other pickers report back. The callback must keep the current behaviour: populate the first dialog through the activity, then dismiss the picker.

The callback class is new, and the adapter's constructor parameter type may have to change to accept it. Both still need checking. `finallist` can be null, and that still falls back to an empty list. A test should pin down three things: selecting an item sets `tv_attach` to the item's name, it still fills `select_dialog`, and it closes `_dialogg`.